When a departure on the departure board is opened on the map, the line details sheet appears, but the line's route is not drawn on the map. The user wants to see the line drawn in its colour, with a marker at each of its stops. The route should stay visible above the sheet as the sheet fills with the line details. Without this, opening a departure "on the map" shows no map context for the journey, which defeats the purpose of opening it there.

Today the map screen's binding, MapActivityBinding, is a hand-written ViewDataBinding. It looks up its own views, including appBar, scrollView and fragmentContainer. When selectedLine is observed, the activity only puts up a LineDetailsFragment with a JourneyDetailViewModel. Nothing draws the route. The timetable screens already draw journeys on a map through code built on the generated TimetableMapBindingBase, with map and timetable models. I want to reuse that code through a JourneyRouteCoroutine driven by the departure element and this binding. Writing a second route drawer for this screen is the other option, and I'd rather not.

So MapActivityBinding should extend TimetableMapBindingBase instead of ViewDataBinding. I pass appBar, fragmentContainer and scrollView into the base constructor in the slots the base expects, and null for every slot this layout lacks. The local appBar and scrollView fields go, since the base provides them. Because the base is abstract over setMap and setTimetable, I override both to store mapModel and timetableModel. I still need to check that the shared route code touches no view I pass as null. I also need to check that the argument positions match the generated constructor.

In the activity I launch the route drawing only when line, binding and departureElement are all non-null, under logErrorHandler. I also follow scrollView's top with the map padding, so the line stays above the sheet, and re-fit the camera to the bounds. The test should wait for a polyline, then check that its colour equals the first product's transportLineBackground. It should also check that every stop of the line has a marker at its lat/lon.